The product spinner adapter no longer compiles: when it builds a new row for the closed spinner or the dropdown, it calls onFinishInflate through the generic SpinnerItemView type, where that call is not accessible. The build must succeed again, and new rows must still inflate their layout and bind their text at creation.

In both getView and getDropDownView, when convertView is null, the adapter creates a SpinnerItemViewImpl with a style attribute, stores it in a SpinnerItemView variable, and calls onFinishInflate to inflate list_item_simple and bind textView from tvListItem. The call resolves against the declared type. Android's View.onFinishInflate is protected, and this adapter probably sits outside the view's package, so the call only compiles where the class in scope exposes it publicly. The Impl override is probably public, as TaskProgress_'s override is.

The smallest fix is to cast to SpinnerItemViewImpl at the call site. I keep the base-typed variable because a reused convertView is cast to SpinnerItemView, and those rows skip inflation. I won't widen the base class, which would touch more code. The Impl's inflated flag already stops a second inflate. The same cast is needed in NameCountAdapter, LogListAdapter, MixedRecyclerAdapter and OrderAdapter. A test should check that both methods, given a null convertView, return a row with textView bound, and that a reused view is returned without being inflated again.